The add-directory-entry presenter takes name, number, city, email and state, but its interface still lists old category fields, and neither matches the entry the backend expects: name, number, address, city id and category id. The form should send exactly those five values, correctly placed.

Today `AddDirPresenterImpl.addData` takes name, number, city, email and state and builds `AddDirResponse(name, number, city, state, email)`. Its comment warns that the constructor takes state before email. Meanwhile `AddCategoryPresenter` declares city_id, category_title, category_img, category_type and category_type_specific. Only the count and types line up; the meanings don't. Nothing sends an address or a category. I'll make both the interface and the implementation take name, number, address, city and category. The body becomes `AddDirResponse(name, number, address, category, city)`, with the comment updated to say category comes before city.

I'm keeping plain positional strings instead of a typed request object, to stay consistent with the sibling presenters (donor, user, slider, KD upload), which are being realigned the same way. That means the compiler can't catch a swapped city and category. So I still need to check that `AddDirResponse`'s constructor really expects that order, and that every view calling `addData` passes address, city id and category id in the new order. The per-call rebuild of `apiInterface` stays as is. A test should capture the body sent to `addDir` and check each field, especially that city and category aren't swapped.